In battle, once a heal-all style skill reaches its confirm step (menu state 28), every key press casts it. A direction key casts, and so does the back key, so the player cannot back out to the skill list. Only the confirm keys should cast. Back should return to the skill list with nothing spent. Separately, the small icon drawn on each skill slot drifts left of its clip box on every slot after the first.

The key handler's case 28 calls checkAllActed() whatever the key code n is, so any key at that prompt goes ahead with the action. I'll limit checkAllActed() to n == -6 or n == -5, the confirm keys. On -7 I'll clear BattleUnit.defaultSkill and set menuState back to 12, which the test expects to be the skill list. Any other key will do nothing, so arrows no longer fire the skill. Clearing defaultSkill matters: otherwise a stale skill could carry over when the player picks again. The test should press -2 and expect state 28 still. It should press -7 and expect state 12 with h1.mp and h0.hp unchanged. Then it should confirm again and check the heal still lands.

In the slot drawing, the clip for uiImages[12] steps by slotWidth + 26, but the image x steps by slotWidth + 25. The icon slips one pixel per slot index, so I'll make both use 26.